The Robolectric tests for the car and device screens (add car, edit car, car list, insurance card, bind and edit mobile, change password, QR scan) save screenshots as they run. Each of these tests runs in native graphics mode only so that the screenshot can be drawn. The screenshots are not part of what the tests check. They add rendering work and file output to every run and tie the tests to the native graphics backend. These tests should check behaviour only, with no screenshots and no native graphics mode.

Right now each of these test classes is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls Screens.save at points in the flow. In AddCarActivityTest it captures the brand wheel dialog's decor view as "6-brandwheel", the city wheel dialog as "6-citywheel", and the finished form as "6-addcar". None of these captures feed into an assertion. The real checks are the assertEquals calls on the brand and city text and the wait for the activity to finish. So the screenshots and the native rendering they need are overhead the tests don't depend on.

I'm taking out the Screens.save calls and their imports, along with the @GraphicsMode annotation and its import, in every affected class. I'm not keeping the screenshots behind a switch. Nothing consumes them from these tests, and NATIVE mode is only there to serve them. Removing both keeps the change simple and lets the tests run under Robolectric's default graphics mode. The other option would be to keep NATIVE mode and just drop the saves, but that keeps a heavier runtime for no benefit.

The edge case is whether any assertion quietly depends on real rendering. The wheel steps look like the one to watch. In AddCarActivityTest, brandWheel.setCurrentItem(3) is followed by a check that getCurrentItem() == 3. I don't think any of this touches pixels, but I still need to run the whole suite in the default mode to confirm that. The Screens helper itself may now have no callers, and whether it should stay needs a look elsewhere. Every assertion in these classes should still pass unchanged.